When a Vampire projectile hits an entity, it always sends a Heal back. It does this even when the target refuses the damage, and even when the projectile has no thrower to heal. Those hits should return nothing, so a blocked or invulnerable target gives no free healing and ownerless projectiles don't leave stray Heals.

Right now, in the entity branch of the impact handler, I call entity.func_70097_a with field_76377_j and 2 and ignore the result. Then I always build a Heal from field_70170_p, thrower and this, place it at this projectile's posX/Y/Z and spawn it. thrower is only set by the playerIn constructor. Vampires made any other way therefore spawn a Heal with a null thrower, and it just sits where it was made. The attack call already returns whether the damage was accepted, so I can gate on that directly. I'd rather not try to compare health before and after.

I'll wrap the Heal creation in a check that the attack returned true and that thrower is non-null. I'll update the comment to match. The sibling Vampire classes need the same guard, and so does their constructor doc. Tests should check three cases: a refused hit spawns no Heal, a Vampire with no thrower spawns none, and a normal hit still spawns one at the hit position.